Several invokers repeat the same marshalling by hand. One copies a Java string's UTF-8 bytes into a native voString. The other copies stroke coordinates into two native float arrays with 4-byte strides and fills an engine/target/x/stride/y/stride/count parameter list. The character-input invoker, the equation invoker, the equation grammar invoker and Charset each carry their own copy, and the equation invoker keeps a second overload just to pass Float32 arrays. Each should build these native arguments in one shared place, so that a fix to the layout or to the copying applies everywhere. Behaviour must stay the same.

Today IInputCharacterInvoker has two copies of shared logic. For the alternate label it encodes the label as UTF-8, wraps the bytes with Int8.newArray, and sets bytes and byteCount on a fresh voString. For addStroke it allocates two Float32 arrays of x.length, copies x and y element by element, and fills its private AddStrokeParameters: the engine and target refs, the address of the first element of each array, stride 4 for both, and the point count. IEquationInvoker has a near-identical AddStrokeParameters with a private addStroke taking Float32 arrays. IEquationGrammarInvoker and Charset build voStrings the same hand-written way. These copies can drift apart, and a stride or layout change would have to be made in each one.

I'll give voString a constructor that takes a byte array, plus an explicit no-arg one for the case where native code fills the string. I'll also add a public StrokeParameters in the internal engine package. It takes the engine and target refs, the two float arrays with separate offsets, and the point count, and does the copy itself. The offsets matter because the equation invoker's ranged overload copies from xOffset and yOffset, so one type serves both the full-array and ranged callers, and the Float32-array overload and its parameter class can go away. Inside StrokeParameters and voString the Float32 and Int8 names need fully qualified references, because ParameterList and Structure probably expose member types with the same names.

Edge cases stay where they are: callers still reject empty strokes and mismatched lengths before building parameters. Reading nativeX[0] assumes at least one point, and likewise voString(bytes) needs at least one byte, which I'll document. The native arrays must stay reachable until the call returns, which holds while the parameter object keeps the pointers and is held across the invoke. A test should add a stroke, a ranged stroke with non-zero offsets, and an alternate with a non-ASCII label, and check the same results and errors as before.